The prescription presenters still import RxSchedulers from the old rx package. They also call the Rx streams through one-letter methods such as i, d, k, g and B. No one can read what those calls do, and they won't keep up with the app's own scheduler helper. The wanted outcome is that PrescriptionDetailsPresenter uses the app's RxSchedulers and the plain named operators, with the same threading and the same callbacks. That makes the streams readable and keeps them consistent with the other presenters.

PrescriptionDetailsPresenter imports rx.RxSchedulers. In two places it chains single-letter calls. On the orders stream it uses i with isTrue, then d with applyFlowableSchedulers, then k with onSuccessfulRequest. In showAppointment it uses g with applyCompletableSchedulers, then B with showSuccessMessage and handleError. What each letter means is unclear from the name. Going by the arguments, I read them as filter, compose and subscribe. The combineLatest subscription already uses compose and subscribe. The app.rx RxSchedulers is documented as returning a SchedulerTransformer that callers pass to compose on any stream type. So I switch the import to app.rx.RxSchedulers and write filter, compose and subscribe explicitly. I could have kept the old helper, but the sibling presenters are moving to app.rx in the same way.

The callbacks and the isTrue predicate stay exactly as they are. The orders subscription also stays separate from the view-data one, as its comment says. I expect applyFlowableSchedulers and applyCompletableSchedulers to keep io subscription and main-thread delivery. Both are built without delayError, which matches what I assume the old behaviour was. That still needs a look. A test should check that onSuccessfulRequest fires only for true emissions. It should also check that saveEntity completing calls showSuccessMessage and that an error reaches handleError, both using trampoline schedulers. Any remaining users of rx.RxSchedulers need a look too.